The request error listeners, including HoldingsErrorListener, implement an interface and receive an error type with unclear names from package g3. They should use Volley's own error-listener interface and error type instead, so readers can tell what these callbacks are and what they receive.

Today HoldingsErrorListener implements g3.q.a_2, and its g method takes a g3.v_2. The names say nothing about what they are. The body dismisses the fragment's progressDialog when it is non-null and showing, and has no p0() check, so the error is handled on every call. Many sibling listeners use the same pair of types: DismissErrorListener, NseVolleyErrorListener, ResponseListener, ErrorRefreshListener and others. Switching only one class would leave the code base mixed and probably break the places where these listeners are handed to requests. So the change touches all of them together, swapping the g3 types for Response.ErrorListener and VolleyError and leaving the bodies alone.

I keep the method name g as it is. Before relying on that, I still need to check that the interface really declares g and not another name. Otherwise @Override fails to compile. I also need to check that request constructors and MintUtils.handleErrorResponse accept VolleyError. A test should confirm that each listener still dismisses its dialog and passes on the error exactly as before, including the unconditional path here.